When the server's config file is not in the expected Base64 encoding (for example, plain JSON served as is), the app does not show the usual config error to the player. Such a config should be reported as error code 1002 after the splash, the same as any unparsable config, so the player sees a clear error. There should be a test that pins this down.

Today the decoder passes the config text straight to Base64 decoding. Plain JSON that happens to contain a "=" in the middle (such as "new.apk?v=2") is not valid Base64, so the decode probably throws IllegalArgumentException instead of returning text that the caller's parse can reject. The existing path that turns a bad parse into "错误码 (1002)" on the ErrorOverlay never runs. The smallest fix is to catch that exception in the decoder and return an empty string. The caller already fails on empty input and shows 1002. Catching it at each call site would spread the same handling around. Checking the format up front would duplicate what Base64 already checks.

For the test in ConfigParseErrorTest, I serve the stub config with AppRunner.serve, then overwrite config/android_encrypt.json with the unencoded config, including an apk URL carrying "=". I start FirstActivity and expect the next error on the overlay to be "错误码 (1002)". Tests in this class share static state: UpdateChecker.activity and GlobalConfig.isForceCheck survive from an earlier test and could change the launch path. So a @Before hook resets them, as a fresh process would. As in the existing test, the server is stopped in a finally block.